Several calendar and settings views pass raw numbers like -1 and -2 as layout sizes, and one dialog uses 0 as a colour. Readers have to know or guess what these magic values mean. Layout and colour code should say what it means directly, so it is easier to read and maintain.

In ChooseCalendarView's setup, the RecyclerView is added to rootLayout with FrameLayout.LayoutParams(-1, -1), and rootView gets ViewGroup.LayoutParams(-1, -1). The values mean MATCH_PARENT, but nothing in the code says so. Elsewhere in the codebase people have left comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments are the real sign of the problem: the literal needs a note to be understood. The clean fix is to use the framework's named constants. For the FrameLayout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, and for the root I'll use ViewGroup.LayoutParams.MATCH_PARENT, so each constant matches its params class. Once the names are there, the explaining comments can go.

Behaviour does not change, because the constants have the same values as the literals. The same sweep covers the week page, day body, week view and the color dialog. In the dialog, 0 becomes Color.TRANSPARENT, which needs an import. Other files probably have the same literals and still need a look. No new test is needed; the existing layout behaviour should stay as it is.